A medical certificate submitted through the app can't say when the leave starts, and it can't say whether the supporting documents have been checked. Both pieces of information should travel with the certificate request, including when it is passed between screens, so the backend receives them.

AtestadoMedicoInserir is a Kotlin data class that is Parcelable. Its fields are nullable Strings, ending with comprovante, emailFuncionario and telefoneFuncionario. The secondary constructor reads each field with parcel.readString() in exactly the order writeToParcel writes them. It has no place for the certificate's start date or for a document-check flag. I'm adding both as nullable Strings, dataInicioAtestado and checkDocumentos, at the end of the primary constructor. Keeping them as Strings matches the other fields and avoids changing types for now. Putting them last means existing positional call sites only need two extra arguments appended.

The parcel order is the fragile part. I write the two new fields after telefoneFuncionario and read them as two more readString calls, keeping the sequence in step. Callers that build this object positionally still need a look, and so does the screen that fills the data in. A round-trip test should write an instance to a Parcel and read it back, checking the two new fields, including when they are null, and checking that the fields before them are unchanged.